The registration form screen is hard to read and partly misleading. Comments about the view lifecycle point to methods called "J" and "W", which mean nothing to a reader. The static helper that opens the registration result screen names its parameters venueCode and isLHSVenueCode. The result screen actually receives those values as totalDevice and isRegSuccess, so callers can easily pass the wrong value. There are also redundant casts and an unused import. I want the names and comments to say what the code really does, with no change in behaviour, so the next person working here is not misled.

Today onDestroyView clears binding, and its comment says the listener and setLoading must not run until "J" builds the binding again. The setLoading javadoc says venue fields stay disabled "matching the setup in W". Those letters are unclear names for onCreateView and onViewCreated, which is what the text plainly means, so I will spell out the real lifecycle methods. The related result fragment gets the same comment wording so the two screens read alike.

The bigger trap is navigateToResult. It takes (fragment, venueName, venueCode, deviceId, isLHSVenueCode) and passes them to ActionRegistrationFormFragmentToRegistrationResultFragment as (venueName, venueCode, isLHSVenueCode, deviceId). The result screen's arguments are keyed venueName, totalDevice, isRegSuccess and deviceId, in that order. So the second string is a device total and the boolean is the registration outcome, not a venue code or an LHS flag. Renaming the parameters to totalDevice and isRegSuccess, and updating the javadoc to say the action takes isRegSuccess before deviceId, fixes the meaning and keeps the order and values the same. I considered reordering the method's parameters to match the action. I am not doing that, because every caller would need to change. Keeping the order and fixing the names is the lower-risk choice. The callers still need a look to confirm they really pass a device total and a success flag in those positions.

The smaller cleanups should not change behaviour either. The null check on the title view does not need a TextView cast. The progress row's rootView can call setVisibility without the LinearLayout cast, because that is a View method. The cast is then the only use of LinearLayout, so its import goes. The cast of firstView to TextView stays, because setText needs it.

Since behaviour should not change, a test should pin down two things. First, navigateToResult puts the given strings and boolean under the totalDevice, isRegSuccess and deviceId argument keys. Second, setLoading(true, text) shows the progress row with that text, and setLoading(false, ...) hides it again.